The view binding classes in the user module look up child views through a custom helper, `v2.ViewLookup.findChildView`, instead of the standard AndroidX view binding helper. The generated-style bindings should depend only on AndroidX view binding, which is the supported library. Today they are tied to an odd, unclear helper the module shouldn't need. Lookup, null handling and missing-id reporting must stay as they are.

Each binding's bind method assigns the resource id to `id` before each lookup, casts the result of `ViewLookup.findChildView(rootView, id)` to the field's type, and breaks out of the `missingId` block on null. The id still held then names the missing view in the error built after the block. Some fields, such as `selectView`, stay plain `View` with no cast. The root `LinearLayout` is taken straight from `rootView`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when nothing is found. So I can swap the import and the call name and leave the labeled-break control flow, casts and comments untouched.

I change every binding class together, so no file keeps the old import. Afterwards I still need to check that nothing else references `v2.ViewLookup` and that the AndroidX view binding version in use provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id yields the same missing-view message naming that id. A test should also confirm that a view of the wrong type still throws `ClassCastException` and is not reported as missing.